The export/estimate dialog never closes its database connector when it is destroyed, so every open-and-dismiss leaks a connection. It should be released when the dialog goes away. It must not be closed out from under an export that is still writing in the background.

Today DialogExpEst opens mDBConnector and keeps it for its whole life, but nothing closes it when the fragment is destroyed. Dismissing the dialog, or rotating the device, leaves an open connection behind each time. The obvious fix is to close it in onDestroy. The complication is the export AsyncTask. Its comment in my plan, and the way it is wired, say it closes the connector itself in onPostExecute. If the user dismisses the dialog mid-export, closing in onDestroy would pull the database away from doInBackground.

So I add a boolean field, writing, set it in onPreExecute, and have onDestroy close the connector only when writing is false. I set it before the early returns for storage state and permission. That still needs a look: if those returns also stop the task from reaching onPostExecute, or leave it finishing without closing, the connector might never be closed. A test should destroy the dialog with no export running and check the connector is closed. It should also destroy it during an export and check the export still completes and closes the connector once.